The ebook list screen crashes when Firebase reports a removed book that the local list doesn't hold. Events can also arrive after the fragment's view is torn down. A removal with no matching entry should just be ignored. No callbacks should touch a view that is gone.

Right now onChildRemoved deserializes the snapshot into EBooks and calls ebookList.removeAt(ebookList.indexOf(item)). When equality finds no match, indexOf returns -1 and removeAt throws, taking the app down. Switching to ebookList.remove(item) keeps the same equality-based lookup but does nothing when the book isn't present. That is the behaviour I want, rather than adding a bounds check around indexOf. The speaker fragments, PeopleFragment and SayardawFragment, get the same treatment for DhammaSpeaker. Adapter refresh stays as is.

Separately, onDestroyView nulls _binding but leaves this fragment registered on dbRef, so child events can still fire against a cleared binding. I'll call dbRef.removeEventListener(this) there. The next view re-adds the listener, though the registration point still needs a look. Tests should pin down that removing an unknown book leaves the list unchanged without throwing, and that no events are delivered after onDestroyView.